Invalid-expression errors are raised as an exception type called `ExpressionException2`. The name says nothing about what went wrong, and it is easy to confuse with the plain `ExpressionException` used alongside it. Anyone catching or reading these errors has to open the class to learn that it means "this expression was built wrong": bad argument counts, wrong argument types, or unknown function ids. The type should have a name that says the expression is invalid. Every function class should throw it under that name, with the same messages and the same behaviour as today.

In this string-function class, `validate()` checks each function id's argument list after calling `super.validate()`. It checks how many parameters there are, whether they are numeric, boolean, string or string-array, and for `res` whether the first argument is a string-literal `Constant`. Every failed check throws `ExpressionException2(this, message)`. `getName()` throws the same type when the function id has no matching case. That matters because `validate()`'s messages call `getName()`.

The problem is the name alone. The class sits next to `ExpressionException`, which this file also imports, and the trailing "2" tells a reader nothing about when to expect one or the other. Every throw site here reports a malformed expression. A name that says "invalid expression" describes what the code already means, and it makes catch blocks and stack traces readable.

I considered folding these throws into `ExpressionException` and dropping the second type. `ExpressionException` is still imported here, though, so it probably serves a separate purpose. Merging the two would change which handlers catch what, and that is a behaviour change rather than a clarification. I also considered keeping the old name as an alias next to a new one. That leaves two names for one idea, which is the confusion I am trying to remove. So I am doing a straight rename to `InvalidExpressionException` and keeping the `(this, message)` constructor shape, so each throw site only swaps the type name.

The rename has to land everywhere at once or the build breaks. Besides this file, `CastingFunction`, `ComplianceFunction` and `MathFunction` throw the old type. `MathFunction` does so in `coefVar`, `stDev2`, `variance2` and its argument checks, and other function classes probably do too. I still need to search the project for catch clauses, `instanceof` checks or tests that name the old class. Anything that catches it by name has to follow, or it will no longer compile.

For edge cases, the message strings must stay byte-for-byte the same. Callers may show them to users, and tests may compare them. This covers the dynamic ones built from `getName()` and, in `ComplianceFunction`, from `e.getMessage()`. The control flow in `validate()` does not change: the same id branches, the same order of checks, and the same bounds, such as 3 to 6 parameters for id 1, 3 to 5 for id 19, and 4 to 6 for id 2. The `getName()` fallback also still throws for any id without a case, so a bad id passed to a message-building check still ends in this exception type.

Tests should pin down the type and the text. A `validate()` call with the wrong argument count, for example one argument to `split`, should throw `InvalidExpressionException` with the message "Function 'split' requires 2 parameters". A non-literal first argument to `res` should give the string-literal message. An unknown function id passed to `getName()` should throw the new type with the "is invalid for StringFunction" text. Similar tests for `CastingFunction` and `MathFunction`, such as `coefVar` on an array shorter than two, would confirm the other classes moved too. A project-wide check that nothing still references `ExpressionException2` completes the work.